The widget test code is noisy. LauncherExample spells out a fully qualified android.view.ViewGroup inline, and the widget test repeats qualified names and keeps a separate bar-cell width that just duplicates the grid cell width. The tests should read plainly and keep one source for the cell width.

In LauncherExample, the helper that builds the widget inflates calendar_widget into an activity. It finds the content view and casts it to android.view.ViewGroup, written out in full, before taking its first child as the CalendarWidgetFrame. Other Android types in the file, such as View, TextView and Canvas, are imported, so the inline qualifier stands out for no reason. The fix is to import ViewGroup and use the short name. The behaviour stays the same: the same cast, then the same measure and layout calls.

The tidy-up in CalendarWidgetTest goes with this. There, BitmapDrawable and List are imported in place of their qualified names. BAR_CELL_WIDTH is also dropped, because it equals CELL_WIDTH at 44, and the bar is probably meant to share the grid's column width. No test needs to change. The existing tests should pass as they are, which shows the rename keeps their meaning.